The test harness answers a pending permission request by doing all the work inline. It updates the shadow grant/deny state, tracks repeat denials for the rationale flag, and pushes the result back into the activity through a reflective call to its internal result dispatch. Other test code needs to answer permission prompts in exactly the same way. The logic should be shared so every caller simulates the system's reply identically and fixes land in one place.

Right now the answer routine in AppHarness pauses the controller, then loops over request.requestedPermissions. On a grant it calls grantPermissions and clears the permission from denials. On a deny it calls denyPermissions, bumps the count in denials, and sets shouldShowRequestPermissionRationale to true only when that count is 1. That mirrors the system showing the rationale after the first refusal but not after the second. It then builds an all-granted or all-denied results array and packs names and results into an Intent. Finally it reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string and the request code. That call also releases the activity's one-request-at-a-time guard. Afterwards it resumes and idles the main looper.

I'll move that block into a static helper on the existing Start class in the standin package, called as answerPermissions(activity(), denials, request, granted). I'm passing the denials map in rather than keeping it inside the helper, because the per-permission count has to survive across calls and the harness already owns that map. The pause, resume and looper idle stay in the harness, since they depend on the controller. Once the code moves, the ClassParameter import becomes unused and goes. Arrays, Intent, PackageManager and ReflectionHelpers may now be unused here too, and I need to check that. A test should confirm that a first denial turns the rationale on, a second turns it off, a grant resets the count, and a follow-up request still goes through, which shows the guard was released.